The radio data object used by the tube player screen is now referred to everywhere by one set of field names (linkType for the link's type code, link for its address). TubeActivity2 still reads category and url. It needs to follow the same naming so it builds and behaves like the other players.

TubeActivity2 decides the first argument of player.setup from currentRadio.category == 51. It passes currentRadio.url both to StreamResolveTask and to player.load when playType is 1. The other screens that handle the same radio object (PlayService, TubeActivity, TubeTabletActivity) now read this type code as linkType and the address as link. Before, they each used a different name for it: kind, mediaType, o. So category and url here are the odd ones out. I rename the two accesses rather than adding aliases on the data class. An alias would keep the confusing duplicate naming that the other files are moving away from.

The meaning must not change. The 51 check still selects the YouTube mode. Types other than 2, 4, 5, 6, 11 and 12 still start no custom stream. playType is already named correctly and stays as it is. I should still grep the file for any remaining category or url reads on currentRadio. A test should pin down two things: a radio with linkType 51 passes true into setup, and playType 1 loads exactly the link string.